Several classes spell out fully qualified JDK names inline, such as java.util.List, java.util.function.Function, java.util.Arrays and java.util.Set, instead of the short names used elsewhere. This is noisy and inconsistent. I want these references written in the short form, with no change in behaviour.

In TrackedSpots, the signature of toggle takes a java.util.List<Spot>. orderedSpots returns java.util.List.of() or java.util.List.copyOf(set). totals takes a java.util.function.Function<Spot, Contents>. Yet orderedSpots already declares its return type as plain List<Spot>, and the class also uses HashMap and Map by short name. So java.util.List is probably imported already, and the qualified uses are just inconsistent. Function may not be imported yet. I need to check the import block and add java.util.function.Function if it is missing. I also need to add Arrays in OcrCleanup and Set in ItemNameMatcher where those imports are absent.

This is purely cosmetic. The resolved types stay identical, so toggle, orderedSpots and totals behave exactly as before. The one risk is a name clash. A project class called List, Set, Function or Arrays in the same package, or one already imported, would shadow the JDK type, so I should confirm there is none. A successful compile plus the existing tests is enough. No new test is needed.